The SummaryName field on ModifyBudgetCentreSummaryData_1 currently accepts names of up to 255 characters. The backing column PVBUDGETCENTRESUMMARY2.SUMMARY_NAME is only VARCHAR2(40), so longer names pass validation and then fail or misbehave at the database. Validation should reject anything the column cannot hold.

Right now IML_FIELD_SUMMARY_NAME is built with an IMLStringType that is nullable and has a limit of 255. The field's own ECA_TableColumn metadata says the column is PVBUDGETCENTRESUMMARY2.SUMMARY_NAME VARCHAR2(40) NOT NULLABLE. So the declared limit is out of step with the column it documents. Names between 41 and 255 characters pass the IML check and only break later, probably at persistence, with a less helpful error. The simplest fix is to set the limit to 40 and correct the comment above it. I am not touching the column text, which is already right.

The metadata also says NOT NULLABLE while the type stays nullable. This is a modify DTO, where null plausibly means "leave unchanged", so I'm leaving nullability alone. A test should accept 40 characters, reject 41, and still accept null.